Several UI and service classes in the panostitch app compare against bare numbers and string literals for Android platform values. Examples are SDK level checks such as 5, 26 and 33, a key code of 4, a window feature of 1, and the literal strings "android.intent.extra.TITLE" and "android.intent.extra.TEXT". These are hard to read and easy to mistype. The keys could also drift from the ones the dialog builder writes. The platform's named constants should replace them everywhere, and behaviour must stay exactly as it is.

In DialogActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the repeat count is zero. The injected extras read the title and message from bundle_ using the literal keys "android.intent.extra.TITLE" and "android.intent.extra.TEXT". DialogActivity.showDialog writes those extras with the fully qualified android.content.Intent.EXTRA_TITLE and EXTRA_TEXT. Both sides probably resolve to the same key today, but a reader has to know that to trust it. The comment in the reader already says the same keys are used as in showDialog.

I replace 5 with Build.VERSION_CODES.ECLAIR and 4 with KeyEvent.KEYCODE_BACK, which means adding the android.os.Build import. The bundle keys become Intent.EXTRA_TITLE and Intent.EXTRA_TEXT. Intent is already imported, so I can also shorten the qualified names in showDialog. I keep the "below ECLAIR" comparison exactly, so the condition stays the same.

The same pattern appears in RateMeDialog_ and MainActivity_ onKeyDown, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. In PanoramaService, the 33 and 26 checks become TIRAMISU and O. I should grep the rest of the project for other bare SDK numbers or intent-key literals, since more files probably need the same treatment. A test should confirm that showDialog's intent, read by DialogActivity_, still fills in title and message. The back-key check should stay unchanged for the repeat-count-zero case.